Dialog click handlers and similar callbacks across the codebase guard their arguments with the opaquely named vi.b.g helper. Readers cannot tell what it does. These null checks should use the standard Kotlin runtime parameter-check call, so the intent is obvious and behaviour stays the same.

Today ChoiceClickListener's onClick dismisses the dialog in both branches. Before each dismiss it passes the dialog and the name "this$0" to vi.b.g. The name vi.b.g is unclear. From how it is called, with a value and a parameter name right before use, it is probably a not-null parameter check. The same call appears in DialogClickListener, ActionClickListener, PrefSaveCallback, ProfileLoader, DeferredAction, AnnouncementResultRunnable and SuccessDialogClickListener. I want to replace it everywhere with Intrinsics.checkNotNullParameter, which spells the intent out.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The names stay "this$0", and dismiss still comes right after the check, so control flow is unchanged. I still need to confirm that vi.b.g really matches checkNotNullParameter: it should throw on null and do nothing otherwise. ActionClickListener relies on that throw for a missing "infoResult", so a wrong match would change behaviour there. A test should check that a click still dismisses the dialog, and that a null argument still throws naming the same parameter. Once no callers remain, vi.b.g probably needs a look to see whether it can go.